The device profile exposes its low-power flag under a name that no longer matches how callers refer to it. The web view preloading code reads `deviceProfile.isLowPowered` when it reports state to the payment component, but the profile only offers `isLowPoweredDevice`, so the caller and the model disagree. The flag should be reachable as `isLowPowered`, with equality, hashing and the printed form behaving exactly as they do now. This matters because preloading has to pass the device's low-power status along, and that breaks while the two names differ.

`DeviceProfile` is a small value holder. It has three public final fields, `isLowPoweredDevice`, `isSplashDegradationEnabled` and `deviceRamCapacityInMb`, all set in a constructor that takes `(int i, boolean z, boolean z2)`. The class has hand-written `equals`, a `hashCode` that maps booleans to 1231 or 1237, and a `toString`. The preloading coroutine reads `viewModel.deviceProfile.isLowPowered`. That name does not exist here, so the mismatch lies in this class's field name and not in the caller.

I will rename the field to `isLowPowered` and update every internal use of it: the constructor assignment, both sides of the comparison in `equals`, the first term of `hashCode`, and the local read in `toString`. I could add an alias instead, but a second accessor on a public-field class invites drift. A plain rename keeps a single source of truth. I will keep the `toString` label as "isLowPoweredDevice=" so that log output stays the same. The hash arithmetic and its worked example in the comment do not change, because only the name moves. The call into `notifyState` probably also needs positional arguments rather than named ones. Kotlin may not accept named arguments against that target, and that still needs a look.

Other readers of `isLowPoweredDevice` elsewhere in the project will stop compiling, so I need to search for them and update each one. A test should pin down three things. First, `isLowPowered` reflects the constructor's boolean `z`. Second, `equals` and `hashCode` still distinguish profiles that differ only in the low-power flag. Third, `toString` keeps its current text.